The live room area has no job-level test for a user setting up their own room, and the room list test still carries a leftover debug print. From the room list, a user should be able to tap "我的直播", open the "房间名称" row, and edit the name. An empty name must be refused with the toast "修改内容不能为空". A real name must be saved to the server under the user's own room and shown back on the setup page. Tapping "完成" there must then open the live room for that room. This flow needs to work and stay working against the stand-in server.

Right now LiveRoomJobsTest covers only the room list. theRoomListShowsTheServersRooms still calls AppDriver.settle() and prints the list's data by casting to NewMainLiveActivity, which is debugging residue. The test already waits for "Evening Ballads" and "Rock Corner", so the settle and the print add nothing, and I'm dropping both.

The new job starts from the room list and taps "我的直播". It waits for "房间名称" on the next page, clicks that page's row, and edits the name. Two things outside the test probably stand in its way. First, ActivityPullList's item click hands its listener position minus getHeaderViewsCount(), but the callers count rows with the header included. A tap on a row therefore likely lands on the wrong entry. I'm making the pull list pass the ListView's own position and noting why in a comment. I'm not teaching each caller to add the header count back, because the callers already agree with the raw position and one change at the source is smaller. Second, BusinessProvider's getCommonParams returns only BuildInfo.channelCode, while businesses expect the full common request JSON with device, channel, user and session. Without the user and session, the server probably can't tie the rename to the user's own room. It will return DeviceInfo.buildRequestJson(), rebuilt on every call. Other callers of getCommonParams still need a look to confirm they accept the JSON.

The test clicks the row with performItemClick at position 1. That is the raw list position, so it also pins the new click behaviour. The app's toasts show their own text view, so reading the latest toast's text through the usual shadow call probably won't work. Instead I find the TextView inside ShadowToast.getLatestToast().getView(). A small recursive find over the view tree serves both that and locating the ListView and EditText.

For the edge cases, an empty name must produce "修改内容不能为空" and must not move on. After a real name, I look up the room whose owner is 1001 in the stand-in server's store, and fail with an AssertionError if there is none. That room's settings must hold "name" equal to "Alice Sings".

The test must also pin what comes after the save. The setup page has to show the new name. Its "完成" has to start NewLiveRoomActivity with a "roomId" extra equal to the stored room's id, which I check through the shadow's next started activity. Together these lock down the header-counted row position, the rejection of empty input, the server-side save under the right owner, and the hand-off into the live room.